The Robolectric test classes in the app's test suite each keep their own private copies of the same small helpers. These include laying out a RecyclerView so its rows have views, reading a list's row texts, sending a raw POST to the stub server, and clicking a button and then waiting for a toast. The copies drift apart: one measures the list at 2000 pixels, another hand-rolls HttpURLConnection inline. A toast wait can also match a stale toast left over from an earlier step. The tests should share one version of these steps, and toast checks should only pass on a fresh toast.

In PayInfoTest I have a private `rows(RecyclerView)` that measures the list at 1080 by 2000 exactly, lays it out at that size and returns `texts(rv)`. In `messagesShowTheUsersOwnAndRefresh` I build an HttpURLConnection by hand to POST `api/fsGoodsOrder/remove?ids=4` to the stub server and assert a 200. The pay test clicks `pay_bt` and then waits for `toast()` to equal "该订单当前不能支付". DetailsSearchTest and OrdersTest each carry their own version of the same layout, row and post helpers.

The base class is getting shared helpers, and PayInfoTest should use them. `layout(rv)` measures at 1080 by 4000 and returns the list, so `texts(layout(rv))` replaces `rows(rv)`. `api(path)` does the POST, checks for 200 and returns the body. `clickToToast(activity, id, msg)` calls `ShadowToast.reset()` before clicking and then waits for the text. The reset is the real fix. Without it, `waitFor` can be satisfied by a toast that was already showing from an earlier step, so the assertion proves nothing. With the reset, the toast must come from this click.

I could have kept the local `rows` and only pointed it at the shared code. Every caller is a one-liner, though, so calling `texts(layout(rv))` directly is just as clear and leaves no local helper to drift again. The 4000-pixel height is taller than before. A taller viewport lets more rows bind, so anything reading row texts could see more rows than it did at 2000. The message list here has two rows, and "暂无消息" is expected as the whole text, so the expected strings should not change. I'll still keep an eye on any test that counts or joins row texts. `api` now reads the response body, and the caller here ignores it. The 200 check moves into the helper, so the test still fails if the remove call does.

Once the helpers move, PayInfoTest no longer needs its `View`, `HttpURLConnection` and `URL` imports, so they go. OrdersTest switches its `tap` calls to `click(row(...), id)` and the details screen's remind-shipment wait to `clickToToast`. DetailsSearchTest drops its own `rows`, `row` and `post`. What the tests should pin down stays the same: the unpayable order shows its toast and the pay screen stays open; the message list shows user 1's two messages, starts with "订单已取消|订单FS" after the remove and a refresh, and shows "暂无消息" for user 4.